The enemy death code gives the ship's movement vector misleading names such as `power` or `polarToCartesian`, and nearby code uses vague names like `b`, `obj`, `randint` and `kasam`. These names should say what they hold, so readers understand that explosions inherit half the ship's motion. Behaviour must not change.

In V8ship's startDeath, the result of Utils.polarToCartesian(getSpeed(), getAngle()) is stored in a local called `power`. Half of its x and y is then passed to Blast.createHugeExp when the rocket is still aboard, and to createHuge2Exp otherwise. The value is the ship's velocity in Cartesian form, not any kind of power. The name makes a reader think the blast strength scales with it, when really the debris just drifts with the ship. So I'll rename it `velocity`. The arithmetic, the rocket branch and the sound calls stay exactly as they are.

The same pattern appears in ThuleDisk, TractorShip, VotaryDisk, TorpedoScooter, FlameShip and FlameWhisperer. I'll rename it in all of them so the death code reads the same everywhere. I'll also clean up the other vague locals in those files and in GasMount, renaming `b`, `obj`, `randint` and `kasam` to `fired`, `flame`, `roll` and `canister`. The names are purely local, so no caller is affected. No new test is needed beyond the existing build compiling cleanly.